MenuTest's imports are a bit messy. It pulls in the Robolectric class, though the lines in view never use it. It also writes the fully qualified org.robolectric.Shadows.shadowOf inline in one assertion. I'd like the imports tidied so the test reads cleanly, with no change in behaviour, and so an unused-import warning doesn't hide real problems.

In MenuTest there is an import of org.robolectric.Robolectric. The only Robolectric call I find in the lines I have is one assertion that checks the left volume of the first player layer's media. That call spells out org.robolectric.Shadows.shadowOf in full. The Robolectric import probably serves nothing, and the inline qualified name is noisy next to the other assertions. Before I drop the import, I still need to check the rest of the file for any Robolectric.xxx use, such as building an activity with Robolectric.buildActivity.

I'll import shadowOf directly from org.robolectric.Shadows and call it by its short name. I prefer that to importing Shadows and writing Shadows.shadowOf, because shadowOf is the usual Robolectric form. It also leaves room for more shadow checks later without repeating the prefix. Nothing else changes. The test should still assert that leftVolume is 0.7f, and it should still compile and pass as it does now. That result is the only check this needs.